The preview screen's download listeners and fragments use awkward names like `this$0`, `$path` and `_$_findCachedViewById`, an untyped view cache, and bare magic numbers. This makes the code hard to read and maintain. It should be cleaned up to clear, conventional Java naming and constants, with no change in behaviour, so future fixes are easier.

The progress listener holds its fragment in a field called `this$0` and reaches views through `_$_findCachedViewById`. On each progress tick it returns early when `totalBytes` is not positive, computes a percentage, and then looks up the progress bar twice. Once to set the progress and once to turn off indeterminate mode, with a null check each time. The fragments keep a raw `HashMap` cache keyed by boxed integers. I want readable names: `fragment` for the field and `findCachedViewById`/`clearFindViewByIdCache` for the helpers, with the cache typed as `HashMap<Integer, View>`.

Because the helper is public and called from other classes, every caller has to move to the new name together. That includes the download callback and probably other files too, so I need to search the project. I'll reuse the single progress bar lookup instead of fetching it a second time, since the cache returns the same view anyway. The early return for unknown lengths stays, and so does the non-null check. I'm also replacing `8`/`0` and `29` in the callback with `View.GONE`/`View.VISIBLE` and `VERSION_CODES.Q`. This is a pure refactor, so a test should confirm that the percentage and the indeterminate flag update exactly as before.